The popup views log their lifecycle through an unclear helper, `i0_2.o`, imported from `com.blankj.utilcode.util`. The messages are "view 创建", "view 显示" and "view 隐藏", and they appear in DialogShowImage and the sibling popups. Nobody can tell from that name what level or tag these messages go out at. They should go through the library's standard, readable logging call at debug level. Readers would then understand the call, and the messages would follow the same logging configuration as the rest of the app.

At present, DialogShowImage logs "view 创建" in onCreate, after the LifecycleRegistry is set to CREATED. It also logs in its visibility handling: "view 显示" after ON_START and ON_RESUME are sent for VISIBLE, and "view 隐藏" after ON_PAUSE, ON_STOP and removeObserver on hide. Every one of these goes through `i0_2.o`. I can't say what that helper does with the string, so its level and destination are unclear. That opacity is the whole problem. The messages are plain development traces, and they belong on the library's ordinary debug logger.

I'm switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.d` with the same strings at the same three points. I'm keeping the messages exactly as they are so that anyone grepping logs for them still finds them. A direct `android.util.Log.d` with a hand-picked tag would also work. I'm choosing LogUtils because it comes from the same utility package that is already imported here, and its global switch and tag configuration probably already govern logging elsewhere. The lifecycle transitions, the binding, and the order of events all stay untouched. Only the logging call changes.

The same pattern is repeated across the sibling popups: BottomBatterySizeView, BottomPayView, DialogDuiHView, DialogShare and CheckCarInfoPopView. Each one needs the identical import and call swap. Other files still need a search for any remaining `i0_2` references, so the old helper doesn't survive in one corner. There isn't much behaviour to test. The check is that the module compiles, and that showing and hiding a popup writes the three debug lines in the order create, show, hide.